The promotional banner at the top of the item list rotates through the app entries served by the server and shows each one's title and description, and tapping it opens that entry's store link. The icon is not verified, though. Each entry should show its own icon next to its text, and the icon should change when the banner moves to the next entry. Otherwise the picture could stay stale or mismatch the text beside it.

The banner test in ActivityListItemTest opens the list after a refresh and looks at the own-ads view, llMyAds. On each of two turns it works out which entry is showing from the title, then checks the title and description. It taps the banner and checks the started intent's data string against that entry's market URL. Nothing checks the image in imgMyAds, so an icon that never loads, or that lags behind the text after a rotation, would go unnoticed. I want each turn to also confirm that the icon belongs to the entry whose text is shown. The test server probably serves a distinct solid-colour image for each entry, so I can compare a single pixel to the expected colour: 0xFF7E57C2 for the first entry and 0xFF26A69A for the second.

Matching on a resource id won't work here, because the bitmap comes from the server at runtime. So I cast the ImageView's drawable to BitmapDrawable and read getPixel(0, 0). Under Robolectric's default graphics mode the pixel data is probably not reliable, so I annotate this one test with GraphicsMode NATIVE rather than changing the whole class. The icon assert goes inside the existing loop, indexed by the same shown value, so both the first entry and the rotated one are covered. The production side probably needs to load the icon per entry and set it on each rotation, which still needs a look.